The OSS upload helper has a few robustness problems. The STS token fetch inside the federation credential provider never releases its HTTP connection, and if writing the request body throws, the output stream is left open. When an upload fails with a service exception, logging the error code, request id, host id or raw message can crash with a null pointer if any of those is missing. The shared singleton field is also not safely published across threads. Resources should always be released, failure logging should never throw, and the singleton should be visible consistently from any thread.

Today `getFederationToken` opens an `HttpURLConnection` as a local inside the try block, writes the parameters through an `OutputStream`, reads the response, and returns. It never calls `disconnect`. The explicit `out.close()` only runs if `write` and `flush` succeed, so an IOException there leaks the stream. The catch only prints the stack trace, so nothing cleans up on the error path. In the upload failure callback, `Log.e` receives the raw getters of the `serviceException`. Android's `Log.e` throws a NullPointerException on a null message, and those fields can probably be null for some failures, so logging the failure would crash the callback before the failure is reported on the main looper.

I am moving `conn` outside the try so a finally block can disconnect it whenever it was assigned. That covers both the success path and any exception path, including the early returns inside the try. I am wrapping the output stream in try-with-resources rather than adding a nested finally, because it is shorter and closes the stream even when the write fails. The body is still written only when parameters are non-blank. The input stream is passed to `IOUtils.readStreamAsString`, and whether that closes it still needs a look, but disconnecting the connection releases it anyway. For logging, `String.valueOf` turns a null into the literal "null", which keeps the tags and avoids a null check for each field. Marking `instance` volatile is the minimum needed for the double-checked `getInstance`, which I should confirm uses that pattern.

A test should use a mock connection whose output stream throws on `write`, and check that the stream is closed, `disconnect` is called, and null is returned. It should also pass a service exception with all fields null to the failure callback and check that no exception escapes and the failure still reaches the main looper.